Choosing "collage" from the gallery opens the multi-pick screen with a limit of 9 images. After picking, the user has no way to go on: nothing hands the picks to the collage editor, so the flow stops at the picker. The stitch flow uses the same screen with a limit of 18 and is not meant to go to the collage editor. Collage pickers need a visible "next" action in the toolbar. It should open the grid collage editor with the chosen images in the order they were picked and close the picker. If nothing is picked, it should do nothing.

Today CollageSelectActivity is a shared picker. openCollage and openStitch both go through one private open helper. That helper only passes a limit (9 or 18) and the images already picked, under EXTRA_LIMIT and EXTRA_IMAGES. The activity keeps its picks in a CollageSelection. The visible part of the class opens a single image in an external viewer through FileProvider. It has no options menu, so there is nothing that moves the user on. Inside the activity, the limit is the only trace of which flow started it. Inferring collage from a limit of 9 would be brittle.

So I'll add an explicit boolean extra, EXTRA_COLLAGE. open gains a collage parameter: openCollage passes true and openStitch passes false. The extra should default to false when read, so any other caller that starts the activity directly keeps the current behaviour. That is why I read it with getBooleanExtra(EXTRA_COLLAGE, false) rather than assuming collage.

In onCreateOptionsMenu I add a single item only when the extra is set, shown always as an action. For its id and title I reuse the string resource R.string.collage_next. That avoids a separate menu XML and a separate id resource for one item. The resource has to exist in com.prisario.photoeditor.R, which this file now imports, so I need to confirm the string is defined there. onOptionsItemSelected matches on that id, calls openEditor, and otherwise defers to super so that home/up still works.

openEditor returns early if the selection is empty. Otherwise it turns each selected ImageEntity into a Photo built from its path, keeping picking order. It passes them to GridCollageActivity as a parcelable list under "PHOTO_DATUM", then finishes the picker so Back from the editor doesn't land on a stale selection. The key has to match what GridCollageActivity reads, and Photo has to be Parcelable with a path constructor; both are worth a look. A few other points need checking:
- Whether getSelectedImages already returns images in picking order, rather than in gallery order.
- Whether the editor copes with a single photo.
- Whether GridCollageActivity is declared in the manifest of the app module that hosts the gallery.

I considered disabling the menu item when the selection is empty. That would mean invalidating the menu on every pick. The early return is simpler and gives the same result for the user.

Tests should check the following:
- openCollage sets EXTRA_COLLAGE to true, and openStitch sets it to false.
- The next item is present only in the collage case.
- Choosing it with picks starts GridCollageActivity with PHOTO_DATUM holding the paths in selection order, and finishes the picker.
- With nothing picked, it starts nothing and the picker stays open.